The comment binders in the base module refer to layouts through an unusual `R$layout` import instead of the ordinary generated `R` class. That form does not match how Android resource references are normally written, and it is fragile. These view binders should reference their layouts the standard way, so the module builds cleanly and reads like normal Android code.

In CommentDetailParentBinder, onCreateViewHolder inflates `comment_detail_parent_view` through `R$layout`. That name is the nested class's binary form, and it is unclear why it is imported directly. Source code normally imports the package's `R` and writes `R.layout.x`. I will import `com.netease.game.gameacademy.base.R` and switch the reference to `R.layout.comment_detail_parent_view`. Everything else stays as it is, including inflating with `LayoutInflater.from(context)` rather than the inflater argument, which the existing comment already points out. ChildCommentViewBinder has the same pattern for `item_comment`, so it gets the same fix.

Other files in the module probably use `R$layout` or similar `R$` forms too. I should search the project for `R$` and fix them all together, so no file still depends on the odd form. The resource IDs stay the same, so behaviour should not change. The real check is that the module compiles and that each binder still inflates its intended layout. A simple instrumentation or Robolectric test that creates each view holder and asserts it has a non-null root would confirm this.